ResultFieldForwarder, which passes a Result straight to the terms result flow callback, uses raw types and accepts any Object. Callers get no compile-time check on what they pass. It should be typed as a one-argument function from Result to Unit, matching the neighbouring callback classes, with no change in behaviour.

Right now ResultFieldForwarder extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to Result, hands it to flow.callback and returns Unit.INSTANCE. Because the declaration carries no type information, whoever holds it as a Function1 can pass anything, and a wrong argument only fails at runtime on the cast. The sibling callbacks (ResultForwardCallback, TokenRefreshRetry, LinkResultCallback) are moving to parameterised Lambda<Unit> and FunctionN<…, Unit>. So I am giving this class the same shape: Lambda<kotlin.Unit>, Function1<Result, kotlin.Unit>, and an invoke that takes a Result and returns kotlin.Unit.

The body stays as it is. It forwards the same object and returns Unit.INSTANCE. The old cast becomes redundant but does no harm. Callers that still use the raw interface should go through the generated bridge method, which casts to Result. Call sites that build this class probably need a look for unchecked-conversion warnings. A test should confirm that invoking with a Result passes that same instance to flow.callback exactly once and returns Unit.INSTANCE, including when it is called through a raw Function1 reference.